The login screen's phone-number field passes a bare number for its input type, so a reader must guess that it means a phone keypad. This should be clear without guessing, matching the other screens being tidied the same way, and the field should behave exactly as it does today.

In `LoginActivity` the user field gets `new InputFocusAction(user,"手机号码",3,11)`. The third argument is probably handed on as the EditText's input type. The 3 lines up with Android's `InputType.TYPE_CLASS_PHONE`, and the 11 is the length a mobile number should have. The same literals (1, 2, 3) are scattered across the registration, card-validation and settle screens. `TransferActivity` already passes `InputType.TYPE_CLASS_TEXT` for one call, so the codebase is inconsistent.

I'll import `android.text.InputType` and pass `TYPE_CLASS_PHONE` in place of 3. I'm not adding named constants inside `InputFocusAction`, because the platform constants already say what is meant and are what the value feeds into. Since the constant's value is 3, runtime behaviour should not change. The 11-character length stays as it is. A quick check should confirm that the login user field still opens a phone keypad on focus and still keeps its length handling.